The app's manifest declares no versionName, so the update check has no real version to compare with a released build. The app should carry its actual release version, so that a forced or recommended update from the version server is decided against the version users really have.

Today the check test for forced updates works around the missing versionName. It serves a forced and recommended version of "9.0.0" from a local HttpServer, then uses Robolectric's mutable package info to set the installed version to "1.0.0" by hand. ListenerAdapter's e is then given that patched PackageInfo, and the test expects UpdateAvailable at FORCE_UPDATE. The comment admits the manifest has no versionName yet, so the test proves the comparison logic but not the version the app actually ships.

Once the build declares a real versionName, I drop the patching and let getPackageInfo return the build's own version. The served version has to sit clearly above it, so I raise it to "99.0.0", which is probably well past any real release and stays valid as the app's version grows. The test should still pin that an app older than the forced version gets the FORCE_UPDATE outcome, now with the real version.